The download home list screen no longer builds. Its fragment still refers to item and binder classes under the old app.main packages (the alert, media, playlist, loading and extra rows and their binders), and those references no longer resolve. I want the screen to use the row types and binders the project now provides for file cells, category titles, switches, action buttons and loading rows. Each row should keep the span width and tap handling it has today, so the home grid compiles again and looks and behaves the same.

Today the fragment does two things with its row classes. In onActivityCreated it calls registerViewType for each item class with a span size, and this has to happen before super.onActivityCreated runs. After that it registers a binder for each class on getAdapter(), and every binder gets the shared itemClick. The imports still point at app.main.common.item (AlertItem, MediaItem, PlaylistItem), app.main.downloader.list.ui (BaseItemBinder, DividerItemBinder, FolderItemBinder, GridNativeAdBinder, HeaderItemBinder, LoadingItem and its binder, NativeAdBinder, PlaylistItemBinder) and app.main.extra.ui (ExtraItem, its binder and MediaItemBinder). Those classes now live elsewhere or have been replaced, so the file fails to compile.

The generic binders now sit in app.download.ui next to the adapters this fragment already imports from there. That covers BaseItemBinder, DividerItemBinder, FolderItemBinder, GridNativeAdBinder, HeaderItemBinder and NativeAdBinder, so for those I only need new import paths. The row models get a real mapping. ExtraItem becomes FileItem in app.video.media.file, which holds a File and whose binder shows the name and short size. MediaItem becomes CategoryItem, a title row. PlaylistItem becomes SwitchItem, which SwitchBinder draws as iconOn or iconOff depending on getChecked(). AlertItem becomes ActionItem. LoadingItem becomes ListEntryItem in app.video.main.list.item, bound by ListEntryBinder. A Kotlin file that shares this code already imports FileItem from app.video.media.file, so pointing this fragment at the same type keeps the two consistent.

Another option would be thin shims left under the old app.main names that forward to the new types. I would rather not do that. It keeps two names for one concept, and the adapter dispatches on the exact class passed to register. If the loader emits the new classes while the fragment registers shims, rows would silently have no binder. Referencing the real types directly is the only way the keys match.

The span sizes have to carry over one for one. FileItem stays at 2, CategoryItem at 6, SwitchItem at 1 and ActionItem at 1. FolderItem, DownloadTask, GuideItem, the ad adapters and ColorBarItem keep their values. The FileEntity span is still 6 / DisplayConfig.INSTANCE.getSpanCount(), and I leave its comment about integer truncation and a zero span count alone. ActionItem keeps AlertButtonAdapter as its binder, so I should check that AlertButtonAdapter's generic type now accepts ActionItem and no longer expects AlertItem. Every other binder here takes itemClick, but DividerItemBinder now has only a no-arg constructor and BaseItemBinder has both. Any call site that builds them should be checked against that.

Outside this file, HomeItemsLoader probably builds the lists this adapter shows. It needs a look to confirm it now creates FileItem, CategoryItem, SwitchItem, ActionItem and ListEntryItem and not the old classes. If it still creates the old ones, the fragment would compile but crash or drop rows at runtime. The same check applies to the click handler's type switches, which probably still test for the old classes.

A test should confirm that every item class passed to registerViewType also has a binder registered. It should pin the span sizes: 2 for FileItem, 6 for CategoryItem and 1 for SwitchItem, plus FileEntity at span counts 3 and 4. It should check that SwitchBinder picks iconOn when the item is checked and iconOff when it is not. It should check that ActionItem.setPaused(true) hides the hint dot for that key. Finally, it should confirm that a HeaderItem tap reaches the click through its icon.